The air conditioner settings screen has two private setup methods whose names say the opposite of what they do. The one called hideSettingPopup sets the context and creates the distance picker. The one called showSettingPopup binds the views, builds the controller and fills the controls from the stored position row. Neither shows or hides a popup. Anyone reading onCreate, or the ordering notes in the comments, is misled about what runs when. The methods should get names that describe their real jobs, with behaviour and call order left exactly as they are. This matches the cleanup going on in the other device activities.

In this activity, onCreate adds the layout and then calls hideSettingPopup, showSettingPopup and initListeners, in that order. hideSettingPopup assigns this.context and creates distanceClickTask as a DistancePicker2. showSettingPopup looks up distanceLayout, distanceText and the two switches, builds the controller and seeds the picker with the stored distance. initListeners depends on distanceLayout having been assigned. The order is correct, but the names suggest popup toggling. That is why the header comment and the field and method comments have to explain the real roles in such a roundabout way.

The fix is a plain rename that follows the convention the sibling activities are adopting. The method that sets context and the picker becomes initData, and the method that binds views and fills controls becomes initViews. AirBoxActivity already splits its setup the same way. Keeping initListeners unchanged makes the onCreate sequence read naturally as data, then views, then listeners. I considered merging the two methods, but I'm rejecting it. The split is meaningful, because the comments record that initViews reads both fields that initData sets. Keeping the methods apart keeps that dependency visible.

Both methods are private, so the callers to update should be only onCreate in this file. I'll still search the project to confirm nothing else refers to these names. That matters because WaterHeaterActivity has public methods that used the same names and are being renamed separately to updateViews and updateDescription. Beyond the calls, every comment that mentions the old names needs updating. That means the class header, the distanceClickTask note, the notes on both methods and the initListeners note. Otherwise the documentation would point at names that no longer exist. The call order must stay initData, initViews, initListeners. Swapping the first two would leave context and distanceClickTask unset when the views are filled.

No behaviour changes, so a test only needs to pin down that the screen still works after setup. After onCreate, the distance row should open the picker seeded with the stored distance. The switches should reflect the stored HaierDevicePosition values. The onStart and onStop visibility reporting should be unaffected.